Reading or clearing the stored push notification preferences fails because the DAO queries name a table the database never creates. It should use the same table the schema defines, and a read before any preferences are saved (or after clearing) should return nothing instead of crashing.

Today `getPushNotificationPreferences` selects from `PushNotifications` where `id = :id` and promises a non-null `PushNotifications`. `deletePushNotificationPreferences` deletes from the same name. The database implementation creates its tables with `_table` names, such as `appconfig_table`, so the push notifications table is probably `push_notifications_table`. I still need to check the entity's table name to be sure. The sibling DAOs are being moved to the same naming: `appconfig_table`, `meuser_table` and `news_topics_table`. I'll give this DAO the same query shape they use: `LIMIT 1` on the select and a nullable result.

The non-null return type is also a problem. On first launch, or after the delete, there is no row, and a non-null type gives the caller no way to handle that. Making the return `PushNotifications?` means every caller has to handle null, so I need to go through them.

A test should cover three things. Insert a row, then read it back. Read from an empty table and get null. Insert, delete, then read and get null.